The login screen gives a user who has forgotten their password no way back into their account. They can only register again or use WeChat login. We want a "forgot password" entry on the login page. It should let the user enter their phone number, request an SMS verification code, and set a new password, with the same checks as on the registration page. Afterwards the user should be able to log in normally with the new password. This should be covered by a test that walks the whole flow.

Right now LoginActivity's onViewClicked handles back, register and WeChat login, and LoginActivity_ViewBinding wires only those views. A tv_forget_password view has no handler. I'll bind that id in the view binding and route it to a new method. The method opens a BaseDialog with its own layout holding a phone field, an auth-code field with a send button, a new-password field and a confirm button. This keeps the flow on the login screen instead of adding another activity.

The checks follow the register page. Sending a code requires a non-empty phone and starts a 60-second CountDownUtils on the send button. HttpClient.sendAuthCode gets the type "2", which is probably the reset-password type and is worth confirming. Confirming requires a code, then a non-empty password, then at least six characters, each with its own toast. Only then does it call HttpClient.forgetPassword with the password MD5-hashed through AppUtils, the same way login hashes it. Server errors from forgetPassword show as a toast, while sendAuthCode errors are only logged. On success the dialog closes. Unbind also has to clear the new listener.

The test should drive the real flow. It registers an account, clicks the forget-password link and picks up the dialog through ShadowDialog.getLatestDialog. It enters the phone, sends a code, and fills in the SMS code. It then presses confirm with no password and asserts the toast "请输入新密码". Next it enters the new password, confirms, and waits for the dialog to close. Finally it logs in with the new password and waits for the activity to finish, which proves the reset actually took effect.